The BLE scanner and the code that consumes its results do not agree, so the module does not build. The scanner's event-handler contract is empty, yet the reader manager implements callbacks against it and reads a filtered RSSI value that scan results do not carry. The manager probably also needs to reset or restart the scanner, restart the Bluetooth adapter and cap concurrent reader connections. The scanner should expose all of this so the pieces fit together again.

Right now `ScannerEventHandler` in `TitaniumBleScanner` has no methods. `TitaniumBle` implements it and marks `didScanReader` and `didScan` as `override`, which cannot compile against an empty interface. The scan callback casts to `TitaniumBle` and calls `handleScanResult` and `handleScanFailed`, and those names do not match what the manager defines. I'll write out the full contract the manager expects: per-reader and batched scan delivery, the failure code, scan start and stop, the security-change hook, and the two boolean queries, `shouldProcessScan` and `isRebooting`. Then the callback can go through the interface method names. The batch is keyed by name as a `HashMap<String, TitaniumScanResult>`, so the manager's `didScan` signature has to drop its nullable types to match.

`TitaniumScanResult` needs an `rssiFiltered` field, because the manager's connect and disconnect decisions compare against it. For now the callback just copies the raw RSSI into it, so the filtered value equals the raw value until real smoothing exists.

The manager also probably relies on scanner operations that do not exist yet. These are a reset that stops, flushes cached devices and starts again (its comment about a failed connect flushing the cache points here), a plain stop and start, a setter for the reader-connection cap, and an adapter restart. For the adapter restart I disable the adapter and set `adapterRestarting`, so the state receiver turns Bluetooth back on. I still need to check that the receiver actually honours that flag, and that `adapter` is null-checked before use. A test should pin down that a reset clears the cached devices before scanning resumes, and that a scan failure reaches `scanDidFail` with the same error code.